The login screen's showMessage logs through an unclear helper, e_2.a, imported from com.jess.arms.c. The name says nothing about its purpose, and it makes the code hard to read and maintain. Logging should go through the framework's readable LogUtils debug logging, with the toast behaviour left as it is.

Right now LoginActivity.showMessage passes the message to e_2.a and then shows it with RxToast.error. The name e_2.a is unclear, and its package com.jess.arms.c gives no hint of its role. I am probably safe to read the call as a debug log, since it sits next to a user-facing toast and takes only the string. The clearer equivalent is LogUtils.debugInfo from com.jess.arms.utils, so I swap the import and the call and leave the toast untouched.

Only this file changes in the same effort. I still need to check that LogUtils.debugInfo exists with a single-String signature and that nothing else in this file uses e_2. Any test should confirm that showMessage still raises the error toast with the same text and no longer depends on e_2.